JobApi has two favorite/unfavorite methods, setJobFavorite and setJobFavorite2, that send the same request to setJobFavorite.do. Callers are split between them with no clear reason. Collapse to one entry point so the favorite toggle has a single path to maintain.

Today setJobFavorite2 builds RequestParams with userId, jobId and isFavorite as strings and calls postWithToken on "setJobFavorite.do". Its own comment says it sends the same request as setJobFavorite. Every screen that toggles a favorite calls the duplicate: JudgeFragment, JobListFragment, MyCollectionActivity, MapActivity, SearchResultActivity and JobDetailActivity. Two methods for one endpoint invite drift: a fix to the params or the token handling could land in one and not the other.

I'll delete setJobFavorite2 and point each of those callers at setJobFavorite with the same arguments. Each keeps its HttpCallback(8241), so the response dispatch and dialog dismissal stay as they are. Before removing it, I still need to confirm that setJobFavorite really takes the same (int, int, boolean, RequestCallBack<String>) signature and sends identical parameters and token. I also need to search for any remaining setJobFavorite2 references. A test should pin that favoriting from each screen still posts userId, jobId and isFavorite to setJobFavorite.do and gets 8241 back.